The alarm data capture schedule view still builds its schedule tab on the old property-tab type and registers its help topic through the old setter. The other Rm2Plugin views are moving to the framework's model item type, and this view has to follow. Otherwise it falls out of step with its siblings and probably stops compiling once the old type is gone.

Today AlarmDataCaptureScheduleView keeps a scheduleTab field typed as PropertyTab. It builds that tab from the plugin, the localized SERVER_ALARM_DATA_CAP_SCHEDULE_TAB_NAME string, and itself twice, once as component and once as TabListener. It then calls setHelpTopic with "rmsSummary_Set_Data_Collection_Schedule". The sibling views (RmAppPropertiesView, ProcessRestrictionsView, the mail and SMTP views) are moving to ModelItem. They take the same four constructor arguments and replace both setHelpTopic and setHelpId with setKey. MailSwitchView already uses setKey. This view should follow the same pattern and not get its own adapter or wrapper. ModelItem is already imported here for document.getTabInfo(), so the PropertyTab import can go.

I'll switch the field type and the constructor call, and pass the same help string unchanged to setKey. I'll also reorder the imports so ModelItem sits above TabContainer. The TabContainer import stays. The doc.setIndex(20) handling stays as it is. I still need to check the rest of this file for other PropertyTab-specific calls on scheduleTab, or any place that returns it as a PropertyTab. A test should confirm that the tab gets the localized name and that the key resolves to the same help topic as before.